Event subscriber methods across the camera and settings modules are annotated with a mix of wrapper annotations (EventSubscriber, EventSubscribe, eventbus.Subscribe) and wrapper bus types. Handlers such as the RTSP settings one should be registered reliably with greenrobot EventBus, the same as everywhere else.

Today `CameraRtspSettingFragment.onReceiveEvent` is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from the `eventbus` package. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. If the bus that dispatches `DevicePropChangeEvent` is greenrobot's, it probably only finds methods carrying its own `@Subscribe`. In that case this handler is never called, and the enable and URL re-query does not happen. Other files show the same mix: `bus.EventSubscribe`, `eventbus.Subscribe`, `eventbus.EventBus`.

I am not adding an alias or a bridge. I am switching each annotation import to `org.greenrobot.eventbus.Subscribe` and each bus import to `org.greenrobot.eventbus.EventBus`, keeping the same `threadMode`, so the handler bodies stay as they are. The `bus.EventDispatcher` import in this file needs a look to confirm it posts to the same bus. A test should post a `DevicePropChangeEvent` to a registered fragment and check that the handler runs on the main thread.